The partner-login flow stores its three values in LoginTask under misleading names: username, password and verifyCode. In reality they are a nickname, the partner account's uid and the partner type. This makes the code hard to follow and easy to misuse, because readers assume a password is being stored or forwarded. Rename them to say what they actually hold, with no change in behaviour.

LoginTask takes three strings and passes them in order to ApiClient.specialLogin. On success it writes verifyCode into userinfo.setState and password into setPhotoLarge, next to the partner expiry and access token from the activity. That use shows the values come from a third-party partner login, not a credential form. The second is a partner uid and the third is a partner type, which is why they end up in state and photo fields. I'll rename the fields and constructor parameters to nickname, partnerUid and partnerType.

The order stays the same, so call sites compile unchanged and specialLogin gets the same arguments. RegisterTask has the same misnamed trio (account, password, code), and I'll rename it the same way so the two tasks read alike. I'm not touching the odd reuse of setState and setPhotoLarge here. That would change stored data and deserves its own look. I should still check that callers in LoginActivity really pass nickname, uid and type in that order, since a rename would make a swapped argument much more misleading. A test only needs to confirm that specialLogin receives the arguments in the same order and that state and photoLarge get the same values as before.